The social login screen has no idea which post it was opened for. Whatever the launcher puts in the "post_id" intent extra is ignored, so the login flow cannot tie its work, such as the analytics events it sends, to the conversation the user came from. The screen should read the post id it was started with and hand it to its view model before the first state loads. If the extra is missing, it should quietly use an empty id instead of failing. The screen must also keep building against the reworked SDK manager and link helper APIs.

Right now `LoginActivity.onCreate` injects itself through `LandaZoSdkManager.getInstance().getCoreComponent()`, inflates the binding, runs `init()` and `observeViewModel()`, then calls `viewModel.loadInitialState()`. It never looks at its intent. `LoginViewModel` takes a `SendEventUseCase` and imports `AnalyticsEventType`, so it probably sends events that should carry the post id, but the id never reaches it. I want to read `intent.getStringExtra("post_id")` and pass it to the view model. `orEmpty()` turns a missing extra into an empty string, and the view model can take a non-null `String`. The call has to come before `loadInitialState()` so the first load, and any event it fires, already has the id. It also has to come after `observeViewModel()` so nothing the view model posts in response is missed.

I am keeping the key as a plain string that callers already use. Adding a typed argument object would reach every launcher of this activity, and that is more than this needs. A view model setter is also simpler than factory-level assisted injection, because the factory is injected and shared.

Other APIs changed alongside this, so the activity has to follow them. The SDK manager now exposes `instance` and `coreComponent` as properties, and the null-safe `?.` stays so that a missing component still means nothing is injected. `makeLinks` now takes an array of text-to-callback pairs. The terms and privacy links get wrapped in `arrayOf` and keep their handlers. `openChromeCustomTab` names its parameter `url`, so the three navigation observers switch from `link =`. A test should check that the view model gets the exact post id from the intent, gets an empty string when the extra is absent, and has it set before `loadInitialState` runs.